The generated implementation of BeneficiaryDao no longer matches the interface or the entities, so the data module does not build. Several operations also go to the wrong place. Deleting by ids routes through a helper whose delete action used to call an insert default, and inserting household memberships goes through a callable named for deleting. The implementation should match the current interface: non-null query parameters, a nullable result when looking up a single beneficiary, typed personal documents, the renamed main-beneficiary flag, and a way to insert beneficiary–household cross references. Each operation should do what its name says.

Right now BeneficiaryDaoImpl reads entity.mainBeneficiary, but the entity now exposes isMainBeneficiary. It passes List<String>? from toPersonalDocuments where BeneficiaryEntity wants List<PersonalDocument>. It builds HouseholdMembershipEntity and BeneficiaryEntity from nullable temporaries. The relation loaders use _map.u, _map.i and _map.k on an ArrayMap, and it is unclear what those names refer to. The signatures have drifted too: the query methods take String? while the interface takes String, insert methods take ArrayList instead of List, deleteAllBeneficiaries lacks override, and deleteAllHouseholdMemberships should be deleteAllHouseholds. On top of that, insertBeneficiaryHouseholds for the cross-ref table is missing entirely.

The routing is the more worrying part. deleteByIds wraps DaoSuspendFunction with action 0 in withTransaction. insertBeneficiaries uses action 1. In DaoSuspendFunction, action 0 called an insertAll default and every other value called updateAll, so neither name matched what ran. insertHouseholdMemberships builds a DeleteListCallable. I want each method to carry its own body.

For deleteByIds I'll write a Callable that builds the IN list with appendPlaceholders, binds each id in order, and runs executeUpdateDelete in a transaction through CoroutinesRoom.execute. I'm not routing it through DaoSuspendFunction. That helper now sends action 0 back to dao.deleteByIds, so keeping the old wrapper would make deleteByIds call itself.

insertBeneficiaries will go to InsertListCallable. insertHouseholdMemberships will go to a new EntityListCallable that inserts through the membership insert adapter. insertBeneficiaryHouseholds will insert crossRefs through __insertAdapterOfBeneficiaryHouseholdMembershipCrossRef inside begin/setTransactionSuccessful/endTransaction. Those Java callables reach the database as dao.db, so I'm exposing __db as a @JvmField named db. The callables elsewhere also move to typed Callable<Unit> and the getter-style adapter accessors.

For getAllBeneficiaries I'll drop DaoDelegateFunction and map getAllHouseholds() to each item's beneficiary. I still need to check that getAllHouseholds yields exactly one entry per beneficiary. If it doesn't, this list would carry duplicates or miss rows. For the loaders, the chunking stays at 999 keys, read through size, keyAt and valueAt.

The non-null assertions have edge cases. _tmpId!!, _tmpHouseholdId!!, _tmpHouseholdName!! and _tmpPersonalDocuments!! will throw if the column is NULL. I'm relying on those columns being NOT NULL in the schema, which still needs a look, and on no older rows holding NULL in personal documents. Making the query parameters non-null also makes the existing comments about null arguments stale, and I should fix those. getBeneficiaryById already returns null when the cursor is empty, which now fits the nullable return in the interface.

For deleteByIds, the table and column in the hand-built SQL have to match the entity. The interface queries use beneficiaries and beneficiaryId, so I'll check that before trusting the statement. An empty id set also needs a decision. The placeholder loop would produce an empty IN list, and I'd rather pin that behaviour down than assume it.

Tests should cover these points:
- An insert round trip keeps isMainBeneficiary as true or false and personal documents as typed values.
- deleteByIds removes exactly the given ids, leaves the others, and handles an empty set.
- insertHouseholdMemberships and insertBeneficiaryHouseholds make households and beneficiaries visible through the relation queries.
- getBeneficiaryById returns null for an unknown id.
- A relation load with more than 999 keys returns every child.